The sidebar's rounded-panel drawing calls pass named arguments that don't match the parameter names of the shared rounded-panel render helpers. The panel background, the hover outline, each tab's gradient, the selected-tab accent bar and the badge all use their own labels for colours, border width, glow and edge softness. The sidebar should build against the current helpers and look exactly as it does now: same colours, radii, border widths and softness. That also means one parameter vocabulary is used across every GUI component that draws rounded panels, so they stop drifting apart.

Every rounded-panel call in SidebarComponent uses a naming scheme the helpers probably no longer accept. The background panel, the tab gradients, the accent bar and the badge pass colorTop, colorBottom, borderColor, borderWidth and alpha. The hover outline uses a second set: fillColor, strokeColor, strokeWidth and glow. The other GUI code that draws panels is being moved to one set of names: fillTopArgb and fillBottomArgb for gradients, fillArgb for a flat fill, borderArgb, borderPx, shadowRadius and feather. The helpers probably define exactly those names. Named arguments only resolve if they match, so the sidebar has to follow.

I could add alias parameters or overloads to the helpers so the old names keep working. I'd rather not. Every call here already passes its colour, border and softness arguments by name, so renaming them is mechanical. Aliases would leave several vocabularies alive in RenderPrimitives, and similar overloads with many defaults could become ambiguous to resolve. Where I rename, the values stay as they are: the same ARGB ints, the mix calls and blends for the badge, the selected-dependent border width, and 0.7f in every softness slot.

Some of the mappings need care. The old alpha becomes feather. That only keeps the same look if the helper's feather really is the edge softness the old value controlled, and the helper's doc still needs a look to confirm it. The hover outline's glow of 0 becomes shadowRadius of 0, meaning no halo. Its fill of 0 stays a flat fill, so it still draws only an outline. The accent bar passes no border at all and depends on the helper's defaults meaning no border, which I should also check. The badge's border blends towards transparent when hover is 0; that only works if the helper tolerates a fully transparent border colour.

Other components that draw rounded panels need the same alignment, and some of them are already being moved. Beyond a clean build, the test is a visual one. The sidebar background, the hover ring, the selected and unselected tab gradients, the accent bar and the badge should show no difference in colour, corner softness or border weight between idle, hover and selected states.